Several Robolectric test classes each carry their own copies of the same small helpers: waiting for an alert dialog with a given title to be showing, pressing the positive button of the latest dialog and letting its listener run, and reading the text of a TextView by id. The copies drift apart and clutter each test. These helpers should live once in the shared testing utility that already holds the wait and tap helpers, and every test should use that single version.

Today the shared Await class offers until and tap, which idles the main looper, performs a click and idles again. Each test class still carries its own variants of the other helpers. CouponTest has awaitDialog(title), which polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog whose shadow title matches. TicketTest has press(which) and text(root, id), and DebugTest has yes(dlg). I'm moving them into Await. The dialog wait keeps its conditions: the dialog must be an AlertDialog, it must be showing, and its title must match. Without those checks a dialog that was already dismissed, or a different one, would satisfy the wait. The wait uses the same 10-second limit as before. yes() takes no argument and acts on ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper so the click listener runs.

Dropping the argument changes behaviour slightly. DebugTest used to click a dialog it held. It now clicks the latest alert dialog, so it needs a look to confirm that the dialog it had is still the latest one when yes() runs. TicketTest's press(BUTTON_POSITIVE) callers switch to yes(). CouponTest keeps its Dialog-based text overload, because the new text takes a View root.